The group-buying screen misbehaves in several ways. After the app is rotated or restored, its tabs no longer respond properly, because the fragment code still holds pages that are not the ones on screen. Closing search with Cancel or a tap on the background leaves the dim background overlay showing. In search results, a new search can fail to load more pages after an earlier search ran out. Appended pages do not all animate in. A failed page load skips that page on retry. All of these should behave correctly.

The fragment setup always builds fresh instances for the three pages: the choice list, the topic page and the focus list. It stores them in selectedFragment, topicFragment and focusFragment and wires the tag-load listener onto the choice list. After a configuration change or process restore, the child fragment manager has already recreated the old pages. A pager adapter that tags its pages "android:switcher:<pager id>:<position>" probably reuses those tagged fragments rather than calling getItem, so whether ours does still needs a look. If it does, my new instances are never attached. My fields then point at detached objects, and the visible choice list never gets the listener. The fix is to look up each position by that tag in getChildFragmentManager() and reuse the fragment when it has the expected type, building a new one only otherwise. I re-apply setTagLoadListener every time, because the listener is not carried across a restore. I check types with instanceof rather than casting blindly, so an unexpected fragment at a position falls back to a new instance instead of crashing. The lookup needs vpPager's id, so vpPager has to be bound before this code runs; I still need to confirm the call order.

The search close paths, both the cancel button and the R.id.bg_view tap, hide the result list and search bar and restore the pager and toolbar. Neither hides bgView itself, so the overlay lingers. Both branches should hide bgView, and the comment says they are meant to close search the same way, so they should stay in step.

In the search results callback, a first page with more than 4 items sets the footer view but leaves loadMoreListener alone. If an earlier search called setNotMore(), the listener stays in its no-more state, and scrolling never asks for page two. I reset it with setNotMore(false) in that branch. For later pages, startPos is the item count taken before adding, but only one insertion is announced. I switch to notifyItemRangeInserted(startPos, model.size()) so every new row is reported.

On failure of a later page, the list is redrawn but mPage keeps its value. mPage is probably incremented before the request goes out, so the next scroll would skip the failed page. Decrementing it inside the mPage != 1 guard fixes that. A failed first page stays as it is.

Tests should cover these cases. After recreation, the fragment fields must be the instances the pager shows, and the choice list must carry the listener. Both close paths must hide bgView. After a short search and then a long one, the second page must still load. An appended page must report its full range. A failed page two must request page two again on retry.